When the dynamic keystore SSL context fails to build its initial SSLContext during init, the error is only logged. init still returns normally and leaves the context unusable. Init should fail with an exception in this case, so the broken setup surfaces immediately. Later reload failures should still keep the previous working context.

Right now engineInit calls update(km), and update catches every exception, logs "Unexpected exception on DKS callback:", and returns. That is right for later keystore callbacks, because the old impl stays in use. On the first call, though, impl is still null. engineInit then succeeds even though nothing usable exists, and the caller probably only finds out later from a null dereference when an engine or socket factory is requested. engineInit already wraps exceptions in KeyManagementException, so all update needs to do is let the failure out when there is no previous impl. I keep the log, and when impl is null I rethrow as IllegalStateException. I prefer this to a checked exception on update because the callback path probably can't propagate one.

The existing comment in update claims exceptions never reach the caller, and the one in engineInit says impl just stays null, so both need updating. A test should set up init so that building the SSLContext fails with no keystore and assert that KeyManagementException is thrown. A second test should check that a failing reload after a successful init still keeps the old impl and throws nothing.